The static field on PagedExpandableCursorAdapter and the last constructor parameter are both called pageLimit, yet each holds the index of the group cursor's order-number column, the value appended to the children query arguments. The name misleads anyone reading or calling the adapter into thinking it caps a page size. The field and parameter should have names that say what they hold, and every caller should be updated to match.

Today the constructor takes an int named pageLimit and stores it into the instance field groupIdColumn. It also writes it into the static pageLimit. The comment above that static already says it is the column index in the group cursor whose value is appended to the children query arguments. Purchases, Sales and Assemble_list all assign it from getColumnIndexOrThrow("sOrderNo"). So the value has always been a column index, and only the name is wrong. I'll rename the static to groupIdColumnIndex and the parameter to groupIdColumn, so it matches the existing instance field. I'm keeping the static rather than deleting it, because all three activities still set it before building the adapter. Removing it would be a bigger change to their flow, and the instance copies are what the queries use.

This is a pure rename, so behaviour must not change. The three activities need their assignments rewritten to groupIdColumnIndex. I should still search the rest of the project for any other reference to the old static name, since anything missed becomes a compile error. The constructor signature only changes in a parameter name, so positional callers are unaffected. A test should check that the children query still receives the sOrderNo value as its appended argument.